The login/register screen test taps the wrong page or breaks easily. It picks the page to tap by its child index inside the pager, and that index need not match the page position. The test should tap the page at a given position, login at 0 and registration at 1, so that it checks the right dialog.

Today assertPage treats the login_register_vp pager as a plain ViewGroup and calls getChildAt(pageButton).performClick(). A ViewPager adds children in the order it instantiates pages, so child order is probably not the same as adapter position, especially once setCurrentItem picks a start page from the "type" extra. The related code is also moving off unclear method names such as a(int), b() and a_(int) to getItem, getCount, setCurrentItem and the OnPageChangeListener callbacks. That makes it natural to ask the adapter for the page by position.

So I will treat the view as a ViewPager, cast getAdapter() to TabPagerAdapter, and click getItem(pageButton).getView(). This uses the fragment list in its stated order. getView() is null until a fragment's view exists. With only two pages and the default offscreen limit, both should be created after setup, but that is worth confirming. The test should pin down that tapping the page at that position shows a dialog containing the expected dialogView.